When a puzzle in the feed is answered, its row does not show it as answered until the server's updated item comes back. If the user leaves the screen first, the feed still shows the puzzle as unsolved. The row should show the answered state as soon as the answer is given, whether right or wrong.

Today TacticsViewModel, on a solved event for a puzzle whose feedPuzzleState is NOT_SOLVED_YET, launches markPuzzleCompleted. It calls updateCurrentItem only with the item the server returns, and a null result leaves the current item unchanged. Until that call finishes, the feed keeps the unsolved item, and leaving the screen early probably loses the update in the row. The fix is to call updateCurrentItem at once with the current item marked answered. A shared helper, withPuzzleAnswered in feedmodel, sets SOLVED_CORRECTLY or SOLVED_INCORRECTLY and leaves News items untouched. Later, a non-null server item still replaces it.

ChooseTheMoveViewModel needs the same optimistic update, and its fragment's hint button should now complete the item as a failure instead of retrying. Tests should check that the feed row's board is dimmed after going back, and that reopening and answering again sends no second result.